The login screen's log tag constant has an odd name, TAG2, even though it is the only tag in the class's companion object. Every log call in the login activity goes through it, and the trailing "2" suggests a second or leftover tag that doesn't exist. This makes the code harder to read and out of step with the usual convention of a single tag named TAG. The name should be tidied to match that convention. The log output itself should not change: the tag string and every message stay exactly as they are.

Right now the companion object of LoginActivity declares an internal val TAG2 holding the string "LoginActivity". Every Logger.info and Logger.debug call in the activity passes it: initViews, getTitleBarHeight, initFragments, showNextFragment and onLoginSuccess. There is no other tag in the companion, so the "2" carries no meaning and only makes readers look for a first one. I want the class to use the plain TAG name that the rest of an Android codebase usually expects.

The fix is a straight rename of the constant and all its uses in this file. I'm keeping the value "LoginActivity" as it is, so anyone filtering logcat by that tag sees the same output. I'm also leaving the message text of each call alone, including the slightly awkward ones like "isShowFragment$fragmentsShown" with no separator. Fixing those would change log content, which is outside this cleanup. I considered keeping TAG2 as a deprecated alias, but that would leave two names for one value, and that duplication is what I'm trying to remove.

The main risk is other code using TAG2. The constant is internal, so any reference would have to come from the same module. I still need to search the project for LoginActivity.TAG2, for example in the login fragments. The change is meant to touch only this file, so I expect no such references, but I'll confirm before relying on it. I also need to check that neither BaseActivity nor an imported interface already defines a TAG, since a clash could shadow it or cause an ambiguity. An inherited TAG would resolve before the companion's own TAG inside the class, so behavior here could change. Still, I'll check that the build has no warnings.

Testing is light because nothing observable changes. The key check is that the module compiles with no remaining TAG2 references, and that the tag string logged by these methods stays "LoginActivity". A quick manual run through the login flow, with logcat filtered on that tag, should show the same initViews, initFragments and onLoginSuccess lines as before.